The travel status tests stop short in two places. The SOS test only checks that the app asks to start the location service with the start action. It never runs the service, so a broken injection or a missing foreground notification would not fail the test. The discount test applies a code and then only checks that a "حذف" button exists. It never presses it, so nobody confirms that removing the code clears it on the server and brings the full price back. Both flows matter to a passenger mid-ride, and both should be tested end to end. The driver-name check should also be shared with the new chat tests instead of being written out inline.

Right now showsTheDriverAndTheCarAndMovesTheDriversMarker builds the driver's displayed name inline from driver_snapshot. It uses the full name when showFullName is true and the initials otherwise. The chat tests I'm writing need the same rule to find the driver's name in the chat header. I'll move it into a shared helper next to startAcceptedRide and call it from both places. That way the rule about hidden names lives in one spot.

For SOS, the test clicks the unlabelled button beside "سرکار خانم", then the SOS option. It reads nextStartedService from the application shadow and asserts the component class and ACTION_START. That only proves an intent was sent. What I want to know is that the service works once Android gets that intent. I'll hand the same intent to Robolectric.buildService, then run create() and startCommand. After that I assert that the Hilt-injected apiService is non-null and that the shadow recorded a lastForegroundNotification. Then I destroy the service so it doesn't leak into other tests. I won't assert that a location gets posted. The service probably gets its location from Play services' fused provider, which this host lacks, so nothing arrives. I'll leave a comment saying so rather than stub the provider. I'll also reword the comment on the button matcher. The SOS button's label is a hidden string, which is why the matcher is "clickable with no role" and not a text match.

For the discount, the test applies the code, waits for the 20%-off price to show, and stops at assertExists on "حذف". Instead I'll click "حذف" and then wait until two things hold: the server's travel has a JSON null discount, and "اعمال" shows again. Checking only the screen could pass even if the server still held the discount, so the condition covers both sides. Once that holds, I assert that the discounted price string is no longer shown. This uses assertFalse on compose.shown with the same expression as before, so the comparison stays the same.

The shared file also gets the reworked request helper that the chat tests use for GET routes. startAcceptedRide keeps its return type, an ActivityScenario. The old doc line about "returns the travel" was already wrong, so it goes.

The new imports are assertFalse, assertNotNull and Robolectric. Together the tests now pin down three things. The service starts injected and in the foreground. Removing a discount clears it on the server and hides the reduced price. The driver name rule is shared between the travel status screen and chat.